In ImageLoaderUtil.init, the local variable holding the display height is named `screenhigh`, which reads oddly next to `screenWidth`. The name should follow ordinary camelCase English so the initialization reads clearly. This is part of a wider cleanup of awkward local and field names, with no behaviour change.

Right now `init` checks whether ImageLoader is already initialized. If it is not, it reads the default display and takes `getWidth()` into `screenWidth` and `getHeight()` into `screenhigh`. It passes both to `memoryCacheExtraOptions` while building the configuration, along with a thread pool size of 5 and FIFO task processing. The only problem is that `screenhigh` is poorly named: it is neither camelCase nor a noun, and it doesn't match its sibling. I'll rename it to `screenHeight` and update its single use in the builder call.

The variable is local to `init`, so nothing outside the method can refer to it, and no other file needs updating for this rename. Behaviour is unchanged: the same values go to the same builder methods in the same order. There's nothing meaningful to test beyond checking that it compiles. I'm keeping the deprecated `getWidth`/`getHeight` calls as they are, because replacing them would be a behavioural change outside this naming cleanup.